The Mtop setup in MtopManager calls the networking SDK through names that say nothing: a class called a_2 with methods t, v and ez, a login helper d.a, and an environment switch sMtopInstance.b. Nobody reading initMtop can tell which call sets app key indexes, the domain, the app version, the login hook or the environment. The same unclear names appear wherever the app touches these SDKs. I want this setup to use the SDK's named API (MtopSetting, RemoteLogin, switchEnvMode), with startup behaviour exactly as it is now, so the code can be read, reviewed and upgraded safely.

Right now initMtop does five things through unclear names. It sets app key index 0, 2 for both the "INNER" and "OPEN" namespaces. It sets the online, pre and daily domains for "INNER" only. It sets the app version from Utils.getEasyVersionName() for both namespaces. After the Mtop instances are created, it attaches a LoginImpl to sMtopInstance. It then picks an environment from EnvSwitch.getEnvMode(): 1 means PREPARE, 2 means TEST, and anything else, including unknown values, means ONLINE through the combined `case 0: default:` branch. The logic is fine. The problem is that a_2.t, a_2.v, a_2.ez, d.a and b hide what each call does.

I plan to swap each call one for one to its named SDK equivalent: MtopSetting.setAppKeyIndex, setMtopDomain and setAppVersion, RemoteLogin.setLoginImpl, and Mtop.switchEnvMode. Every argument, the namespace strings and the call order stay the same. I thought about putting these behind a small facade of our own, but that adds another layer to read when the SDK already has clear names. A plain rename also keeps behaviour easy to check line by line. The switch also stays as it is, so the fallthrough to ONLINE for unexpected modes does not change.

This cannot be done in one file alone. The old and new names have to match the SDK version the build links against. The same login-hook call is made again in CrazyTogetherApp after login and in HomeActivityV3 when loginImpl is null, so those need RemoteLogin.setLoginImpl too. The MtopClient request callbacks written as anonymous a_2 subclasses (in HomeActivityV3, LiveRequestController and FateCardActivity) become IRemoteBaseListener. The agoo alias calls become TaobaoRegister.setAlias and removeAlias with ICallback, and DevelopTool reads configs through OrangeConfig.getInstance().getAllConfigs(). Any other callers of the old names probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down the environment mapping: mode 1 gives PREPARE, mode 2 gives TEST, and 0 or any other value gives ONLINE. It should also check that the app key index and version are set for both "INNER" and "OPEN", that the domain is set only for "INNER", and that a login implementation is attached to the instance returned by MtopManager.getMtopInstance().